Three things in the scanner need fixing or adding. When several codes are in view, the picker lists only the codes not yet handled, so codes the user already dealt with vanish from the choice. They should all appear, with the known ones marked. After a code is confirmed or picked and the user goes back to scanning, the same code is reported again straight away. It should stay quiet. There is also no way to scan a code from an existing image. Picking an image should find its codes and treat them like live ones: the marker for one code, the picker for several, and an error screen for none.

Right now `onLiveHit` splits a frame's detections into the fresh ones and those seen since the last reset. If exactly one is fresh, it shows the marker. Otherwise it builds `MultipleDetections` from the frame, the fresh list and `seen`. So the picker gets a selected set describing values that the list it was handed never contains, and the codes already handled disappear from the choice. The fix is to pass the full `detections` list to the picker, together with `seen`, so the picker shows everything in view and marks the known codes. The single-code marker path stays driven by `fresh`.

The repeat report has a separate cause. `confirmed` only pushes `ScanSuccess`; it never touches `knownCodes`. The method that returns to scanning after the picker or detail screen keeps `knownCodes` as they are, so a code that was only confirmed is not among them and fires again on the next frame. I set `knownCodes` from the detection's items in `confirmed`. I also make `pick` go through `confirmed` instead of duplicating the `ScanSuccess` write, so both paths stay in step. The result is then handed on from `ScanSuccess` elsewhere, as before.

For image scanning I add a method on the view model that takes a `Uri`. It first sets `ProcessingDetection` so the screen shows progress. The content resolver stream and the `BitmapFactory` decode run on the existing `executor`, off the main thread. I reuse `liveHitDetector.read` rather than adding a second decoder, so picked images find the same formats as the camera does.

There are some edge cases. A stream that fails to open, or a decode that returns null, is treated like an image with no codes. No codes at all leads to a `FlowFailure` built by `DetailsBuilder.forError` with the uri as its text. One code goes to `SingleDetection`, and several go to `MultipleDetections` with the decoded bitmap and an empty known set. An image is independent of the live session, so nothing in it counts as already handled. The state writes in this path happen on the executor thread, so I still need to check that `ValueSetter` accepts writes from off the main thread.

Separately, the camera controller's type becomes `PreviewConfig`, so its users, including `ScanScreenContent`, need the new type. Tests should pin down several things. After confirming a single code and resuming, the same frame produces no new state. After a pick, the picked code likewise stays known. A frame with two codes, one known, gives the picker both codes with the known one in `seen`. For images: an undecodable uri gives `FlowFailure`, an image with one code gives `SingleDetection`, and an image with two gives `MultipleDetections` with an empty known set.